The composable lambdas in this class call the composer through one- and two-letter members such as g, i, M, j0, P, S, q, Y, c0, l and m0. Nobody can tell from reading them whether a call remembers a value, compares an input, opens a group or closes a node. That makes it risky to add a branch or check that groups are balanced. I want every composer call here to use a descriptive name that says what it does. The rendering, skipping and remembering behaviour of every case must stay exactly as it is today.

Today each case of the lambda casts the composer to e0_2 and drives it through opaque members. g and i report whether a parameter or instance changed. M reads the remembered slot and j0 writes it. P decides whether the body runs, and S() skips to the group end. The bare property S says whether we are inserting. c0, l and m0 start a reusable node, create it or reuse it. Y opens a replace group. q(false) closes that group and q(true) closes the node. T.hashCode() gives the key hash and m() returns the local map. Several comments have to explain this meaning in prose because the names don't carry it. That is the real problem: maintenance depends on remembering a private mapping.

The fix is to call the composer through its descriptive API everywhere in this file. That means changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. The key hash becomes compositeKeyHashCode, the local map becomes currentCompositionLocalMap and the inserting flag becomes inserting. The other lambda and dialog files that use the same composer need the same treatment so the naming is consistent. In one of them, h(showModal) also folds into changed. I am not touching the e0_2 cast, the g_2.M setters or the f_2 constants in this pass. Their names are still unclear, but renaming them is a separate step.

One rename is not mechanical. The old P took the skip bit first and the boolean second, as in P(changed and 1, shouldRun). The descriptive shouldExecute probably declares the boolean first, so every call site has to become shouldExecute(shouldRun, changed and 1). The other files need to follow that order too. If I mirror P's order I either get a type error or, worse, a silently wrong decision, so I'll check each case by hand. The same care applies to q. It has to split by argument: q(true) becomes endNode and q(false) becomes endReplaceGroup. A blind rename of q would merge two different operations.

The edge cases I care about are the group pairings in the last case. The success branch opens -487720640. Inside it either 2060529345 opens and closes at once, or 2060529346 wraps the subscription loop. The failure branch opens 2060873942 and closes it immediately, and the column ends with endNode. After the rename each startReplaceGroup must still pair with exactly one endReplaceGroup before the final endNode. The skip arithmetic stays untouched: (changed and 0x13) != 18 in cases 0, 2 and 4, and (changed and 0x11) != 16 in case 1. Case 2 still picks changed or changedInstance depending on bit 0x08.

The comments inside the branches still mention g(scope), Y keys and q(false)/q(true). They are now out of step with the code, so I'll probably refresh them in a follow-up so they describe shouldExecute and the group calls by their new names. The remember blocks keep their order and their `=== empty` fallback. Case 3 still builds ComposableFactory(15) only when the read value equals empty.

For tests, behaviour should be indistinguishable. I'd pin down that case 0 skips for changed = 18 and runs for 19 and 20, and that case 1 skips for 16 and runs for 17. A remembered handler should survive recomposition until one of its checked inputs changes. Composing the subscription column with a null list, a non-null list and a failed resource should leave the slot table balanced, with no group-mismatch error.